In SetWiFiActivity, getGatewayAddress stores the DHCP gateway value in a local variable called mask. This makes a reader think it handles a subnet mask, not the gateway. The variable should be named for what it holds, and the method's behaviour and returned dotted string must not change.

getGatewayAddress reads mWifiMgr.getDhcpInfo().gateway into an int called mask. It then builds a dotted string from the lowest byte upward, shifting right by 8 with >>= between octets and using a plain >> 8 for the last one. That matches the comment saying the first octet sits in the lowest byte. The logic is correct. The name is the problem: "mask" suggests the netmask field of the same DHCP info, so anyone reading or extending the method could easily mix the two up.

I only rename the local to gateway in its declaration, assignment and every shift expression. I keep the compound >>= shifts and the final non-assigning shift exactly as they are, because the order of evaluation in the chained appends depends on them. RemoteVideoListActivity has an identical copy of this method, and I rename it the same way so the two stay consistent. A test should confirm that a known gateway int still yields the same dotted string.